The ad form's layout collector reads the address picker through names it doesn't have: the address mode, the location search form and the manual address form. So the picker can't be wired into the ad form. Expose those three under the collector's names, keeping the existing ones working.

Today ManageProductCountryAndAddressPicker keeps its state in addressMode, locationAddressForm and manualAddressForm. The only accessor near the new code is getAddressForm, which the ad form's validation reads. The layout collector asks instead for an address type, a location view and an address view, typed as AddressInputType, LocationPickerView and AddressPickerView. Those are being introduced as aliases of AddressSource, AddressInputView and AddressFormView. Since they are aliases, thin getter/setter pairs that read and write the same three fields are enough. I don't need a second copy of state that could drift. Renaming the fields is not an option, because AddressPresenter still uses locationAddressForm, manualAddressForm and addressMode directly.

Alongside this, ProductLayout gains an addressType derived from locationRequirementType, where MANDATORY gives SUB_LOCATION and anything else gives LOCATION. AddressPresenter now takes its source from there. It treats any source other than LOCATION as exact, so it builds the AddressInputView only for the LOCATION case. A test should check that setAddressType changes what addressMode reports, and that getLocationView and getAddressView return the same instances the presenter stores.